The message drawer screen has identifiers that are awkward to read. The method that checks network and login state runs "and" into the word before it without a capital, and the local holding the screen title uses snake_case, unlike the camelCase used elsewhere in the class. These inconsistencies make the code harder to search and review. The wanted outcome is consistent camelCase naming in this activity, matching the spelling cleanup going on elsewhere in the app, with no change in behaviour.

In MessageDrawerActivity, `checkNetworkandLoginError` is a private boolean method. It decides whether to show the swipe refresh layout based on `AppNavigator.isLogin()` and whether `mItems` is empty. It is called at the top of `onLoad()` and `onResume()`, and both return early when it returns true. In `onCreate`-style setup, the title is picked from `mFrom` through a chain of ternaries and stored in the local `title_name` before `setTitle` is called. Both names break Java camelCase. The lowercase "and" also makes the method name harder to read and to find when searching for "AndLogin".

I'm renaming the method to `checkNetworkAndLoginError` and the local to `title`. The method is private, so all its callers live in this class. The two call sites in `onLoad()` and `onResume()` are the ones I have in view. I'll still search the class to confirm there are no others before I rename. The local is used only in the `setTitle` call right after it. I could also simplify the nested ternary chain that picks the title, but that would change the shape of the logic, and this is meant to be a pure rename. I'll leave the chain as it is.

Renaming private identifiers has no effect at runtime, so there are no edge cases to consider. A compile check is the real test. If UI tests exist, they should still confirm two things: the drawer title still follows `mFrom` for the vote, follow, reward and family-notice cases, and the logged-out early return in `onResume` and `onLoad` still hides the list the same way. The same kind of cleanup applies in DefaultView, where `REFRESH_INTERNAL` and `mRefreshRunable` are being corrected to `REFRESH_INTERVAL` and `mRefreshRunnable`.